The vehicle selection screen still imports the ride `BookingRequest` from the old `app.booking` location. It also still refers to the vehicle type model by its old singular name `VehicleType`. The sibling towing selection screen and the ride request screens are being moved onto the relocated and renamed models at the same time. If this screen stays on the old names, it will stop compiling once the old classes are gone. It would also be out of step with the adapter callbacks it implements. It should use the current model names and keep its behaviour exactly as it is.

Right now this activity imports `BookingRequest` from `app.booking` and uses `app.booking.VehicleType` throughout. The type shows up in the `filteredVehicles` list, the `selectedVehicle` field, and the parameter of `showFareEstimate` and of the private `showFareMultiplier`. It also shows up in the two `VehicleAdapter.VehicleSelectListener` callbacks, `onVehicleSelected` and `onFareInfoClicked`. None of the logic depends on which class backs these. The code only calls accessors such as `getTypeIdentifier()` and compares them against `getVehicleTypeId()` on fare estimates.

The need comes from the model reorganisation happening across the app. `BookingRequest` now lives under `com.customer.remote.http.model.request.ride`, and the vehicle type model is now `app.booking.VehicleTypes`. The towing selection activity moves to the same names. The requesting-ride activities move to `PickUpPoints`, `PointsProps`, `app.location.Coordinates` and `places.Location2`. This screen has to follow, otherwise it references classes that no longer exist.

I keep the change to a pure rename of imports and type references. I could add a local adapter or a type alias to keep the old name alive, but Java has no aliases. A wrapper class would only add a second model to maintain while every other screen moves to the real one. The listener methods are overrides, so their parameter types have to match whatever `VehicleAdapter.VehicleSelectListener` declares. The towing activity's callbacks now take `VehicleTypes`, so the interface probably does too. I still need to check that the interface is updated, and whether this file's `onFareInfoClicked` still matches a method name there. The towing screen overrides `onVehicleInfoClicked` on what looks like the same interface, which is worth a look.

I also need to confirm a few things about the renamed class. `VehicleTypes` needs to expose the same `getTypeIdentifier()` and any other getters this file uses on the selected vehicle. The list items in `VehicleTypesData` should now be typed as `VehicleTypes`, so `filteredVehicles` can still be filled from them without casts. The relocated `BookingRequest` should keep the same constructor and setters used where the booking is built. If any field names differ, the Gson logging of the fare estimate is unaffected, but request serialization would change, so I will compare the field names.

For edge cases, nothing about control flow changes. `showFareMultiplier` keeps its exact-equals comparison on the type id. `onVehicleSelected` still parses the stored pickup coordinates with `Double.parseDouble` before calling `loadFareEstimates`. The only risk is a silent shift in serialized field names or nullability in the new models.

A test should pin down three behaviours. Selecting a vehicle triggers a fare estimate load with that vehicle's type identifier. `showFareMultiplier` finds the estimate whose `getVehicleTypeId()` equals the vehicle's identifier. A booking request built from this screen serialises to the same JSON shape as before. Beyond that, the main check is that the module compiles against the updated adapter interface.